In ServiceStarter's alarm scheduling, the three millisecond values returned by getTime() on the computed dates are stored in variables called interval1, interval2 and interval3. They are not intervals. They are absolute trigger times, and each is passed to setRepeating right next to the real interval argument, Long.MAX_VALUE. That naming invites someone to confuse the trigger time with the repeat period. The variables should be named for what they hold, with scheduling behaviour left exactly as it is. This belongs with other small clarity renames elsewhere in the code.

The method builds dates such as date3, with seconds zeroed, the day pushed forward by 4 and the hour set to 12. It converts each to epoch milliseconds with getTime(). It then registers three broadcasts, ALARM_ALERT1, ALARM_ALERT2 and ALARM_ALERT3, with am.setRepeating using RTC_WAKEUP. All three use request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. In setRepeating the second argument is the first trigger time and the third is the repeat interval, which is Long.MAX_VALUE here, so each alarm effectively fires once. The locals named intervalN fill the trigger-time slot, so the names contradict both their role and the existing comment about the interval.

I rename them time1, time2 and time3 and update the three setRepeating calls that use them. These are method-local variables, so nothing outside the method references them and no other call sites need updating. I am not switching to setExact or set, even though the Long.MAX_VALUE trick suggests it. That would change alarm behaviour and is outside a naming cleanup. I also leave the date arithmetic, the actions, the request codes and the flags as they are.

This fits the same pass that renames `a` to `sp` in Tool.getSP and `notifications`/`name` to `text`/`title` in PromoteNotification.showNotification. Both are purely local or parameter renames with no behaviour change. There is no new logic to test. The check that matters is that the code still compiles and that each of the three alarms is still registered with the same action, the same trigger time and Long.MAX_VALUE as the interval.